The code that builds the MAC authorization header and `setTempLocale` is hard to read. In the header builder, the name `mac` holds the text being signed and `mac2` holds the `Mac` instance, so the names point the wrong way. `setTempLocale` uses a cryptic `ll` and an unneeded safe call. Please tidy these spots so the names match their contents. The header text and locale behaviour must not change at all.

In the header builder, `mac` holds the newline-joined text of ts, nonce, method and the other fields. The real `Mac` object is named `mac2`. That makes `mac2.doFinal(mac.toByteArray(...))` easy to misread, and a comment already warns that field order and newlines are part of the signed bytes. I'm renaming the text to `text` and the `Mac` instance to `mac`. I'm also dropping the throwaway `request` variable and returning the formatted string directly. The algorithm choice, the key spec from `data.macKey`, UTF-8 encoding, `Base64.NO_WRAP` and the `MAC id=...,ts=...,nonce=...,mac=...` format all stay as they are. Apart from dropping `request`, only the local names change.

In `setTempLocale`, `locales.split("_")` is already called without a safe call. By then `locales` is treated as non-null, and `split` returns a non-null list, so `?.let` does nothing. I'm switching it to `.let` and renaming `ll` to `locale`. The `when` can still return null for more than three parts, so the `?: return` that follows still applies. That keeps the documented rule that the previous override stays in place. `LocaleListCompat.create` now takes `locale`, and the log line is unchanged.

Nothing outside these two functions should be affected, because only local variables are renamed or dropped and one redundant safe call becomes a plain call. A test for the header should build it with a fixed ts, nonce, id and key and check that the string is byte-for-byte the same as before. A test for `setTempLocale` should cover one, two and three parts, and check that four or more parts leave `tempLocales` as it was.